VipActivity, the subscription screen, no longer compiles against the current project setup. The billing product-details listener has moved to a different package. The flavor check in updateVipState can no longer rely on the module's BuildConfig. The banner's round-corner call needs a float radius. The Java TenjinUtils class cannot be called the way Kotlin code calls an object. The screen should build again and behave as before: same flavor gating of the VIP state label, same 10dp banner rounding, same purchase event after a successful subscription.

VipActivity currently imports ProductDetailsListener from com.common.vip.billing, but the listener now lives in com.app.common.billing. ClientManager still comes from the old package, so only the one import changes. updateVipState checks BuildConfig.FLAVOR == "insave" to decide whether to show tvVipState. I want the same string comparison to read the flavor from generated.app.core.AppBuildConfig. That keeps the gating identical while dropping the BuildConfig import. I don't want to hard-code the flavor or move the check elsewhere. It's probably worth confirming that AppBuildConfig.FLAVOR yields "insave" for the insave build, since a mismatch would quietly hide the label.

The banner setup passes SizeUtils.dp2px(10f) to setBannerRound. dp2px returns an Int, and the banner call needs a Float. Converting with toFloat() keeps the 10dp radius and fixes the type error without touching the other builder calls.

TenjinUtils is a plain Java class. It has a private constructor and a final instance method sendPurchaseEvent(Purchase, Double, String), now annotated with @NotNull and @Nullable. Kotlin cannot call it as TenjinUtils.sendPurchaseEvent, so the call has to go through TenjinUtils.INSTANCE. That field needs checking, because the constructor is private and the class has to expose a usable INSTANCE itself. The arguments stay the same: purchase, 0.0 and sl.country from LanguageUtils.getSystemLanguage(). The method currently only performs a not-null check on purchase, so the call site is mostly a compile concern.

A test should pin down three things. The VIP state label appears only for the insave flavor and only when MyApp.userManager().isVip(). The banner still renders rounded. A successful purchase still reaches sendPurchaseEvent with the country code and then shows the subscribe_success toast.